On the OTP validation screen of login, an invalid code is reported through a separate captcha error text, while a receiver error text is hidden alongside it. The countdown uses its own timer text. The error should appear on the OTP code input itself and clear whenever the countdown runs. The remaining-time display should move to the code view's timer, so the screen reads as one coherent input.

Right now the validator error observer sets `txtCaptchaError` to the `login_invalid_otp` string on `FieldErrorType.OTP` and hides `txtInvalidReceiverError`. The timer observer hides both of those error texts while time remains and shows or hides `txtTimerTime`. Because errors live in loose TextViews instead of the code input, the message sits apart from the field the user is typing into. It also needs manual visibility juggling of two views.

I'll assign `binding.otpCodeView.error` with the invalid-OTP string on the error. I'll set it to null while `remainingTime > 0`, which keeps the existing rule that a running countdown clears stale errors. The countdown text moves to `binding.optCodeTimer`, keeping the same "%s : %02d" format and the same show and hide logic when time runs out. The name `optCodeTimer` is unclear and might be a typo, but it has to match the layout id. The layout and binding probably still need checking so that `otpCodeView` exposes an `error` property and the old views are gone. A test should pin that an OTP error shows on the code view, and that a positive timer tick clears it and shows the timer.